After a successful Alipay payment on the order details screen, the app asks the server to confirm the payment but does not say which order was paid, so the order cannot be confirmed. Also, the screen keeps listening for pay-result broadcasts after it is closed. Both should be fixed.

When Alipay returns resultStatus "9000", the zfbHandler branch builds an empty RequestParams and posts it to the alipayPaySuccess endpoint. The server probably has no way to tell which order succeeded, so it cannot confirm it. The activity already holds orderId, which the intent extra likely supplies, so the fix is to put it into the params under "orderId" before the request. The 6001 and other branches stay as they are. Separately, mPayReceiver is registered with a high-priority filter for MESSAGE_RECEIVED_ACTION, but nothing unregisters it. A destroyed activity would then go on receiving pay results, and its receiver would leak.

The cleanest pairing is an onDestroy override that calls super and then unregisterReceiver(mPayReceiver). I still need to check whether the registration always runs. If a path can skip it, unregister would throw. The test should drive the 9000 path with the order's payTime set, wait for the screen to finish, and expect the "订单支付成功" toast. After destroy, no receivers should remain for MESSAGE_RECEIVED_ACTION.